The start-app flow test runs without external storage mounted. A real phone has its storage mounted, and the car locator reads its saved parking from there. So the test doesn't exercise the car locator the way a device would. The setup should mirror a phone.

In StartApp's setup I point the weather server at the local stub, create the folder, and build the iOnRoad launcher activity. Nothing sets the external storage state, so Robolectric's default applies. The car locator reads its saved parking from external storage, probably after checking Environment's storage state. With storage unmounted, that path likely takes the no-storage branch instead of loading what was saved. The start flow then covers a branch a phone wouldn't normally hit.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the setup, right after mkdirs and before building the launcher. Doing it there, rather than inside a single test, means every step that follows sees a mounted phone. The car locator test separately runs in NATIVE graphics mode and asserts that the decoded snapshot is 8 pixels wide. That pins down that the real image decode works under the start command's graphics mode.